AfterSalesActivity and the neighbouring routed screens inject their route extras through an unclear `t4.a_2` entry point with opaque calls like `j().l(this)`. Readers cannot tell this is ARouter parameter injection. The code should call the ARouter API directly and by its real names, so the injection step is readable and maintainable.

Right now `initView` in AfterSalesActivity starts with `a_2.j().l(this)` from an import of `t4.a_2`. Judging by the matching `AfterSalesActivity$$ARouter$$Autowired` class, which fills `orderId` from the "orderId" long extra and falls back to the current value of -1, this call is probably ARouter's injection step. It has to run before the `orderId <= 0` check. If it did not, `orderId` would stay at -1 and the page would always show the toast and finish. The name hides all of that. I'll call `ARouter.getInstance().inject(this)` from `com.alibaba.android.arouter.launcher.ARouter` instead, in the same place, so the order of operations stays the same.

The same unclear name turns up in the `$$ARouter$$Autowired` syringes, where `a_2.j().p(SerializationService::class.java)` is ARouter's `navigation(...)`. Those files, FansListActivity, LawTopicArticleDetailActivity, HotServiceSearchResultActivity and the others all need the same switch, or the `t4` dependency lingers. Some of them also carry other unclear names, such as `m_2`/`r_2` for the EventBus `Subscribe`/`ThreadMode` annotations, `P` for `smoothScrollTo`, `n` for `postValue` and `k` for `hideSoftInput`, which I'll rename alongside. A test should check that launching AfterSalesActivity with a positive "orderId" keeps the page open, and that a missing or non-positive id still triggers the toast and finish.